The home screen can crash in two ways. Cropping the vein background bitmap fails when the view is taller, relative to its width, than the bitmap allows. Refreshing the mini-app chat list fails when the fetched list comes back null. Both cases should be tolerated without crashing: the background should show what fits, and the chat list should simply end up empty.

In the background runnable I decode `homev6_icon_background_vein` and compute `cropHeight` as `height * bitmapWidth / width`, keeping the full bitmap width. I then call `Bitmap.createBitmap(decoded, 0, 0, bitmapWidth, cropHeight)`. If the view's height-to-width ratio is larger than the bitmap's, `cropHeight` exceeds `decoded.getHeight()` and `createBitmap` throws. Clamping `cropHeight` to the decoded height keeps the crop from the top as before, and for tall views it just uses the whole bitmap. I prefer that over scaling the bitmap or skipping the background, because the existing zero-size guard and the rest of the flow can stay unchanged.

In the chat refresh, `chatInfoList` is cleared and then `addAll(list)` runs. The size log right after it already handles a null `list`, so null is clearly expected there, and `addAll(null)` would throw. I'll only call `addAll` when `list` is non-null, so a null result leaves the list cleared and the logging still runs. A test should cover a view taller than the bitmap's aspect ratio and a null list.